The app's journey tests label their console output and saved screenshots with internal job codes such as "J31-streak", "J32 dialog" or "J49-how-to-earn". These codes mean nothing to anyone reading a test log or browsing the screenshot folder, and in places they are wrong: the season scores test marks its milestone dialog with J32 and everything else with J31, and the rewards test saves its ticket card as J54. Logs and screenshot names should say which feature and screen they show, in words a reader can follow, and not depend on a job numbering scheme.

In SeasonScoresJobTest, every diagnostic System.out.println starts with a job code: "J32 dialog:" for the streak milestone dialog, and "J31 streak:", "J31 appearances:", "J31 score:" and "J31 season predictions:" for the rest. Every StartApp.save call likewise gets a name beginning "J31-", for example "J31-streak", "J31-appearances", "J31-season-predictions-card", "J31-season-predictions-link", and a share screenshot built as "J31-season-predictions-share-" plus the tab index. The rest of the name already says what is on screen, so the prefix adds nothing except a link to a numbering someone has to look up.

The fix is to drop the code and let the name describe the screen. For log lines the code simply goes, because each line is printed inside a single test and its label ("dialog", "streak", "appearances", "score", "season predictions") is enough to find it. Screenshot names need more care. They all probably end up in one shared output folder, so a bare "streak" or "appearances" could be unclear or collide with files from other tests. Where the code gave the only context, I replace it with a feature word: "season-scores-streak" and "season-scores-appearances". Names that already open with the feature, the "season-predictions-…" family, just lose the prefix, and the share name keeps its tab suffix.

I could have turned the codes into a constant prefix per class, or had StartApp.save add the class name itself. That would change a shared helper and make the names longer for every caller. Plain descriptive literals at each call site are simpler and match what the other job tests are getting in the same sweep: "epg-reminder-opened", "rewards-how-to-earn", "predictions-first-scorer-again", "app-alert", "epg-schedule", "table-first-team". In those files the prefix is chosen per feature, not mechanically from the class name.

The main edge case is collisions. Two saves with the same name would probably overwrite one another, so every new name has to be unique across all the tests, not just within this class. In this class, "season-predictions" and its suffixed variants ("-card", "-link", "-rows", "-row", "-centre", "-share-N") are all distinct, and "season-scores-" is a new prefix. I still need to check the files not covered here for names such as "season-predictions" or "table-…", and search the whole test tree for any J-prefixed name or log line left behind.

Nothing else should depend on these strings. Assertions compare on-screen text, not file names. One thing still needs a check: whether any CI step, script or document looks for screenshots by their J-prefixed names. If one does, it must be updated along with the tests.

The change affects only labels, so there is no new behaviour to test. What matters is that every assertion is untouched and the suite passes as before. A run should leave the screenshot folder with descriptive, non-clashing file names and no "J<number>" prefixes. A quick search for the pattern across the test sources is the practical check that the sweep is complete.